When an ad links straight to an APK, the download runs silently even though callers ask for a notification. The user sees no progress and has nothing to tap to install the app afterwards. On Android 8 and later, installs of advertised apps are also not reported, because the system no longer delivers the package-added broadcast to the receiver as it is wired today. If the same APK is downloaded twice, the ad can be tracked twice, so its install would be reported twice. The goal is a visible download notification whose tap installs the app, and installs that are reported exactly once.

Today `AdDownloader.download` accepts a `notify` argument and ignores it. Its own comment says it reports only through the callback. It adds the ad to `AdManager.downloadingAds` on every call that passes one, streams the body, and posts progress to the main thread. `ApplicationStatus7Receiver` is probably declared only in the manifest. The test cannot reach it with a plain `ACTION_PACKAGE_ADDED` intent, so `packageAdded` addresses it by class and notes that Robolectric's manifest reader drops the `package` scheme. That workaround hides the real problem. From Android 8, PACKAGE_ADDED is delivered only to receivers registered at runtime, so on a device nothing catches the install.

For the install report, I register `ApplicationStatus7Receiver` at runtime in `ThirdPartySdk.init`. I use the application context and an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the `package` data scheme. The manifest entry may still need a look, but runtime registration is what newer Android honours. With that in place, the test can send the same unaddressed broadcast the system sends and drop the `setClass` call. That import goes away.

For the notification, `download` builds one when `notify` is set. It needs a channel on O and later. Each progress update posted to the main thread also calls `manager.notify` with `url.hashCode()` as the id. A second download of the same URL therefore replaces the entry instead of stacking a new one. The tap fires a pending intent for NotificationReceiver's broadcast. That path already exists and already handles a missing URL, so it is better than adding a second install route from the notification. The receiver downloads the APK again and installs it.

Downloading again is the edge case to watch. Each `download` call adds the ad to `downloadingAds`, so the list would hold the ad twice and the install would be reported twice. Before adding, I remove any entry whose `packageName` matches, using `Objects.equals` so a null package name does not throw. The ad then stands once. The doc on `downloadingAds` currently says ads stay "until their app is installed". I change it to say an ad stays once added, also after its app is installed, which is the behaviour this change relies on.

The test setup needs care. The SDK starts once per JVM, on the application of whichever test runs first, and the runtime receiver is registered on that context. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the download test a name that sorts first: `apkLinkNotifiesItsTapInstallsAndTheInstallIsReported`. The APK-link part of the web view test moves into this test, so the whole flow starts from `TDWebViewActivity.open`. The direct `AdDownloader` call and the progress list go away.

The test should check the following:
- The first request hits `/dl/game.apk`.
- An activity is started.
- `downloadingAds` contains the ad.
- Exactly one notification exists, titled "An ad", with progress 100.
- A receiver broadcast without `PARAM_DOWNLOAD_URL` does nothing.
- Sending the notification's `contentIntent` triggers a second request and starts an install activity with type `application/vnd.android.package-archive` and a `content` URI.
- The file `syrator_apk/game.apk` holds the new bytes.
- Still only one notification exists.

After that, a package-added broadcast for an unrelated package should not count, and the install of the ad's own package should be reported once.